The generated binding classes do not agree on what to call the field that holds the bound view model. Some use viewModel, some mItem, and comments say "model" or "view model". In the pager controls binding, reads and writes should use the same field name that the other bindings move to. The aim is one consistent name, so the bindings match their base classes and stay easy to follow. Behaviour must not change.

In PagerControlsBinding every access to the bound dialog goes through this.viewModel. setViewModel stores the FullSizeImageDialog there, then sets bit 0x2 of mDirtyFlags inside the synchronized block. Each branch of onItemClick copies the field into a local, checks it against null and only then calls into it. executeBindings reads the same field into a local typed as BaseBindingDialogFragment to get loadingState. Sibling bindings are moving to one field name: AskQuestionBinding goes to mViewModel and TitleItemBinding goes from mItem to mViewModel. So this class probably has to follow, because its base, SliderBinding2, probably now declares the field under that name. That part still needs a look.

I am only renaming the field at each place it is used. The local variables stay named viewModel and base, and the setter parameter stays ViewModel. Every access is qualified with this, so a local cannot shadow the field. The order of read, null check and call stays as it is, and so does the flag value. I need to catch every use, including the second read inside each click branch and the one in executeBindings. A missed one would fail to compile, or could bind to a leftover field if one still exists. Other bindings that use a different base, such as CheckBinding, still read viewModel, so I leave them alone. A test should check three things: a model set through setViewModel gets the click, a click with a null model does nothing, and the loading-state binding still follows the model's loadingState.